When the app stays running past midnight, the home tab ad's daily counter is not reset. Yesterday's in-memory count carries into the new day and gets saved under the new date, so the new day starts already partly or fully used. Each day's count should start at zero and be stored only under that day's key.

Right now the manager reads the count once, at setup. It builds a key from "TABLE_DAILY_" plus today's date in yyyy/MM/dd, loads dailyShowCount from it and remembers the key in dailyCountKey. After each request it increments the counter and writes it under a key built from a fresh new Date(). In a long-running process the loaded count and the write key disagree after midnight. Yesterday's total plus one lands under today's key, and a restart resumes from that inflated number. The stored count is supposed to belong to the day it counts.

I'm moving the load into one helper that rebuilds the date key. When the date has changed, it reloads dailyShowCount from the new key, which means zero on a fresh day, and updates dailyCountKey. The save then writes to dailyCountKey, not a freshly formatted date. That way the counter and its key always change together, and a write can't slip into the next day with stale state. The helper has to run at init and also before the daily limit check on each request. That call site probably needs a look. A test should cross midnight with the process alive. Today's key should hold only today's requests, yesterday's key should be left alone, and a same-day restart should still resume the count.